Picking an ID card photo on the real-name verification screen does not work on Android 13 and newer. There, the app asks for a storage-read permission that the system no longer grants for images, so uploading the front or back of the ID card fails. Users on recent devices must be able to pick and upload these images.

Today `selectImage` in `IdRealNameActivity` always requests `READ_EXTERNAL_STORAGE` through XXPermissions. From API 33 (TIRAMISU) onward, image access is governed by `READ_MEDIA_IMAGES` instead. So the callback probably never reports the permission as granted, and by the method's own comment nothing happens unless every permission is granted. I choose the permission at runtime with a `Build.VERSION.SDK_INT >= TIRAMISU` check, which keeps older devices on the legacy permission. Asking for both permissions at once would be risky: on either side of the version boundary one of them could go ungranted and block the flow. The discover screen's image chooser has the same problem, so it gets the same conditional. The manifest probably also needs `READ_MEDIA_IMAGES` declared, which I still need to check.

The real-name tests currently grant `READ_EXTERNAL_STORAGE` in Robolectric. They should grant `READ_MEDIA_IMAGES` instead. That pins down that, at their SDK level, the upload of both ID card images goes through once the media-images permission is granted.